When a statistics or summary view in MajorMatterInfoView is reused, detaching it from its old parent clears every other child of that parent too. Sibling views then vanish from the screen. Only the reused container should be detached, and the rest of the old parent's content should stay intact.

Three places in MajorMatterInfoView reuse a cached view: statisticsView twice and dataView/summaryDataView once. Each one checks getParent(), casts the parent to ViewGroup and calls removeAllViews() on it. The intent is only to free the view, since a View can have one parent before the caller adds it again. But removeAllViews() on the parent also throws away every sibling, and one comment even admits this. I want the narrower removeView(...) on the parent, passing the view itself. That is the call that actually matches the intent.

The later removeAllViews() on the reused container stays as it is, because clearing the container's own children before rebuilding is deliberate. I'll also update the comment so it says only this container is removed. A test should attach the reused view next to a sibling under one parent and call the method. It should then check that the sibling is still attached and the reused view's parent is cleared. No other code needs to change.